The button renderer in app.ui (ScaffoldContent) does not build. For each of its three branches it refers to a click action class (ButtonClickAction) and to label holders (ButtonLabels, ActionLabels, ButtonTexts) that don't resolve to anything the text-button call accepts. Its neighbours in app.ui are being moved onto the real action and label types. This file needs the same treatment so the module compiles. The behaviour must stay as it is: index 0 uses action mode 0, index 1 uses mode 2, any other index uses mode 4, and each button keeps its own caption.

Today ScaffoldContent switches on its index. In each branch it checks the change bits (`& 0xb` equal to 2 together with `composer.D()`) to decide whether to skip. Otherwise it calls `o0.u1_2.n` with a new `ButtonClickAction(context, stateHolder, mode)` and a label. The labels are `ButtonLabels.label`, `ActionLabels.label` and `ButtonTexts.label`, the last two imported from `app.labels` and `app.buttons`. The mode mapping is deliberately not the index: 0→0, 1→2, default→4. These action and label types are the problem. As far as I can tell they aren't types that `o0.u1_2.n` accepts, so none of the three calls type-checks.

The real action is `RadioActions` in app.ui. It takes the same context, state and mode, so it fits as a drop-in. `o0.u1_2.n` expects a `d8.a_2`, and `RadioActions` wants an `androidx.compose.runtime.MutableState`. So I cast the action and the stateHolder through Object, the same way the sibling files now wrap their callbacks in `(d8.a_2) (Object)`. I could instead rework the field types of ScaffoldContent, but that spreads into its constructor and callers. The cast keeps the change local and matches the pattern next door. The two stale imports go away.

For the captions I use the cached composable lambdas in `ComposableSingletons2`: `cachedLambda19` for index 0, `cachedLambda4` for index 1 and `cachedLambda15` for the default. The default one is the "Подтвердить" holder. The other two are probably "Остановить раздачу и сервер" and "Остановить" in index order, and I need to confirm that pairing against the singleton class before relying on it. I'll record the mapping in the class doc and fix the default-branch comment, which currently names `ButtonTexts.label`.

Everything else in each branch stays the same: the skip check, the flag arguments 805306368 and 510, and the return value. A test should render indices 0, 1 and something else, such as 5. It should check that clicking dispatches modes 0, 2 and 4 respectively, that each button shows its expected caption, and that recomposition with unchanged bits still skips. I also need to check that nothing else still refers to `ButtonClickAction` or the old label holders.